The settings screen for folder configuration still uses an older copy of the shared build and display helper. The project keeps several near-duplicate copies of that helper in different packages, each with its own name for the same dp-to-pixel conversion. This screen should use the one shared helper the rest of the code is moving to. Nothing the user sees should change: the background items must keep the same vertical spacing and the same horizontal gaps on every screen width and density.

In both item decorations in FolderSuperConfigActivity, the TYPE_BG branch sets outRect.top and outRect.bottom from an 8 dp conversion. It then takes widthPixels minus a 280 dp conversion as paddingTotal and splits that into thirds to get the gap. Both conversions go through BuildFlags.dpToPx, imported from the utils package. Elsewhere in the project, classes import a BuildFlags from config or t3, and a FileHelper from t4. These are being brought together under util. Leaving this activity on the utils copy would keep a duplicate helper alive only for its sake.

I plan to switch the import to util.BuildFlags and call its conversion, dipToPixels, at all six places in the two decorations. I'm not adding a forwarding dpToPx to the old class, because the point is to remove the duplicates, not hide them. The risk is in return type and rounding. outRect fields are Ints, and paddingTotal is an Int subtraction followed by an integer division by 3. So dipToPixels has to return an Int and round the way dpToPx did, or the gaps move by a pixel and the items stop lining up. I still need to read both implementations before trusting the swap.

Any other file that still imports utils.BuildFlags or calls dpToPx also has to move, or the old class cannot go. A project-wide search should find them. A simple test can fix the layout numbers. At 1080 px width and density 3, the code comment gives 280 dp as 840 px and the gap as 80 px, and the 8 dp top and bottom offsets should come to 24 px. A second case at a density that is not a whole number would catch any difference in rounding.